Several names in the app are misspelled or misleading. The Telegram link property is spelled URL_TELGEGRAM. The ad-loading extension is called loadWithRoundedCorners, though it only loads the ad image. The ad unit constant's name does not match its value. These should read correctly so the code is easier to follow and search, with behaviour unchanged.

In MainActivity the Telegram menu item opens an ACTION_VIEW intent with WebViewMain.objGlobalData.URL_TELGEGRAM. That name is a typo in GlobalData. I am renaming the property to URL_TELEGRAM. Every reference to it has to change in the same step or the build breaks. That means the menu handler here and MainActivityTest, which pairs R.id.menu_telegram with the link. The share action's comment says the link comes from "getAPP_LINK", but the code reads the APP_LINK property, so I am correcting the comment to match. The URL string and the share text stay the same.

I am cleaning up the related names at the same time. WebViewMain and TopNewsAdapter each define an ImageView.loadWithRoundedCorners extension, and that name does not describe what it does. I am renaming it to loadAdImage. In WebViewMain the local variable "glide" becomes "adImage". In TopNewsAdapter, AD_UNIT_FLOAT_4217 holds "float-4410", so I am renaming it AD_UNIT_FLOAT_4410. I am leaving its value alone. I should still search the project for any other uses of the old names. The existing test already checks that the Telegram, rate-us and check-update menu items each start a view intent with the matching URL. Once it points at URL_TELEGRAM, it confirms the Telegram menu item still opens the URL_TELEGRAM link.